The mobile room chat's informational lines come out wrong for most notice kinds. Plain strings and gift tips read fine, but follow, share, shut-up, kick, red packet, love-group, game tip, PK gift, admin, system and broadcast notices show whatever the message object's toString yields. They get no sender segments and, for broadcasts, no emoticons. Each kind should render the same way the shared chat-line layout does elsewhere in the app, with its real text and sender parts. The chat list and the go-to-live dialog should keep using this class under its current name.

Today InfoString extends BaseChatString and takes any Object, plus an optional second Object. It fills a ten-slot SpannableStringBuilder array and puts a single text in slot 8. That text is painted in mMobileTextColor, or in the colour from the second argument when that argument is an Integer. textOf returns a CharSequence as is. For a Message.GiftTipString it returns getGiftTipString, or an empty string when that is null. Everything else except null, which gives an empty string, falls to model.toString(). A TextView passed as the second argument is ignored. So any notice that is not a string or a gift tip becomes an object dump, with no sender segment and no colouring beyond one flat span.

The root cause is that one generic path tries to handle many message shapes and knows none of them. PPInfoString already lays out these lines: per its role it uses the same ten-slot array with text in slot 8 and sender segments in front, and it has a constructor per message kind. Rather than teach textOf about every Message type, and so grow a second copy of that layout, I'll make InfoString a subclass of PPInfoString. Each constructor will hand its argument straight to the matching super constructor. The chat list and the go-to-live dialog keep referring to InfoString, so their code stays the same apart from argument shapes. I still need to confirm that PPInfoString has a constructor for each kind I forward.

The constructors cover String, String with an int colour, GiftTipString, GameTipString, FollowMessageModel, ShareMessageModel, ShutUpModel, KickModel, DrawRedPacketSuccessMessage, SendRedPacketFromSomeoneMessage, SendGiftForPKMessage, LoveGroupTaskMessage, JoinGroupTipString and PublicInformResult.Data. BroadCastModel is paired with a View, because the view that shows a broadcast takes its emoticon spans. SendGiftModel has no gift to draw here, so it goes through the String path with getGiftTipString. The old code mapped a null tip to an empty string, so I need to check how the String super constructor handles null. The room shut-up notices, Message.ShutupRoom and RoomStarResult.ShutUp, have no common type, so a final Object constructor forwards them to PPInfoString's Object form.

That Object constructor needs care. Java overload resolution picks the most specific type, so callers holding a typed reference still reach the typed constructors. A caller whose variable is declared as Object, though, lands in the shut-up path even when it holds, say, a FollowMessageModel. Callers that currently pass Object-typed values need a look. A bare null literal would no longer compile, since it is ambiguous, so any such call site must change.

The two-argument (Object, Object) form goes away. Call sites that pass an Integer colour boxed as Object must pass an int with a String. Call sites that pass a TextView must either drop it or, for broadcasts, use the (BroadCastModel, View) form. The removed constants SLOT_COUNT and TEXT_SLOT and the BaseChatString import have no other use in this file. Anything that treats InfoString as a BaseChatString still needs checking against PPInfoString's type.

A test should pin down four cases. A plain string lands in slot 8 in the default colour, and the (String, int) form uses the given colour. A GiftTipString and a SendGiftModel both show their tip text. A FollowMessageModel gives the same builder contents as a direct PPInfoString built from it, including the sender segments. A ShutupRoom passed as Object goes through the Object constructor, and a BroadCastModel with a View builds without error.